On the event examine list, confirming an event that has no number, either as a false alarm or as a real event, leaves the loading dialog on screen forever. No request goes out for such an event, so nothing ever hides the spinner and the screen stays blocked. Confirming such a row should leave no loading dialog showing.

In EventManageExamineListFragment, both confirm dialogs (the false-alarm one that sends status "1" and the confirm one that sends status "4") call showLoadingDialog() in onPositive before they read element?.alarmid. Only when alarmid is non-null do they call changeStatus, and the existing comment already notes that a null alarmid sends no request. The spinner is probably hidden only when the reply arrives, so for a null alarmid it stays up. I'll move showLoadingDialog() inside the null check in both handlers so the spinner appears only when a request actually goes out. Hiding it again in an else branch would also work, but it is clumsier than never showing it.

For the test, I insert a smart_events row with no alarmid. It renders with an empty number. I open 事件管理 as chengguan1, tap that row's btn_confirm, accept "确认", and assert that the fragment's progressDialog field is not showing. The inserted row gets removed in a finally block, synchronized on the store, so other tests don't see it.